The channel-selection screens build their device groups and channel rows from older entity and account calls. The rest of the app now works with a reshaped model: device title, subtitle, sort order, and per-channel group index, channel number and description. The shared base activity still reads names, serials, bitrates, stream counts and quality values that no longer line up with that model, and it unregisters the login listener through an outdated call. Rows should show each device's proper title with the right channel number and description, and leaving the screen should stop login-state notifications.

Right now `BaseChannelActivity` has two builders. `createEzvizGroup`-style code walks `info.getSubItems()` and builds each `NetworkChannel` from the channel number, bitrate and quality. `createLocalGroup` walks `device.getPrimaryItems()` as `ChannelConfig` objects, reading stream count, default quality and selected index. Both groups are then wrapped in a `DeviceChannelGroup` using `getName()` and `getDeviceSerial()`. The favorites code in `ChannelListActivity` is moving to `getTitle()`, `getSortOrder()`, `getGroupIndex()`, `getChannelNo()` and `getDescription()`. So this base class is probably the piece still tied to the old shape, and it would build rows with the wrong identifying values even where it compiles.

I'll rewrite both builders against the current accessors. A network channel gets the device subtitle, device id, the -1 placeholder, the sub-item's channel number and its description, plus the enabled flag. A local channel gets the subtitle, id, the item's group index, channel number and description. Both group constructors take title, subtitle, id and sort order. Those are the same values the favorites save path in `ChannelListActivity` writes into an `Item`: subtitle, sort order, id, group index and channel number. Matching them matters because `isChannelChecked` and `ChannelUtils.syncSameChannels` probably compare rows across groups and favorites, so any field that disagrees breaks selection sync.

The primary items are now entity-level `LocalChannel` objects, and that name collides with the UI `LocalChannel` row class this file already uses. I'll spell out the entity type fully in the loop rather than renaming either class, and I'll drop the `ChannelConfig` import. The existing skip rule moves over as-is: an item is skipped when its index equals 3 and `defaultStreamType` is 2, now read from `getGroupIndex()` where it used to read the stream count. I should check that the group index really carries the same meaning the stream count did, or this filter will quietly change which channels appear. In `finish()`, the listener removal becomes `removeLoginStateListener(stateListener)`. Otherwise the activity could stay registered on `AccountManager` after it closes.

A test should build a fake camera and a fake local device, then check each row's subtitle, id, channel number, description and enabled flag, and each group's title, subtitle, id and sort order. It should also confirm that a local item with group index 3 is left out when the default stream type is 2 and kept otherwise. Finally, after `finish()` the activity should no longer receive login-state callbacks.